In BackoffTracker, put() is hard to read. A local iterator uses the same name as the map field, so map accesses need `this.` and a plain `entries.remove()` looks like a map call when it is really the iterator's. The helper timeArrived also takes a parameter named as if it were always a backoff, though put() passes backoff plus the max age. I want this clearer with no change in behaviour.

Today put() walks the map's values with an Iterator it calls `entries`. That shadows the field of the same name, so the method has to write `this.entries` whenever it means the map. Inside the loop, `entries.remove()` removes through the iterator, but anyone skimming it will probably read it as a map removal. timeArrived(startTime, backoffMillis) just checks whether SystemClock.elapsedRealtime() is past startTime plus the second argument. The pruning loop calls it with `entry.backoffMillis + MAX_AGE_MILLIS`, so calling that argument a backoff is misleading.

I'll rename the local iterator rather than the field. The field is probably used in remove() and other methods too, so renaming it would spread further than this one method. Once the shadowing is gone, the `this.` qualifiers can go. I'll rename the parameter to `durationMillis`, which fits every caller.

Nothing about behaviour should change:
- the iterator still removes through the values view, so stale entries still leave the map;
- the comparison stays strictly greater-than;
- the lookup, the doubling branch and the re-insert are untouched.

A test should pin down that:
- a first put starts at INITIAL_BACKOFF_TIME_MILLIS;
- a repeated put doubles the backoff;
- an entry is pruned once elapsed time is past lastUsed + backoffMillis + MAX_AGE_MILLIS, so the next put starts over.